The adult-content availability check remembers a "no adult content" answer even when the look-up behind it failed. That happens when the catalog cannot be loaded or the VOD query throws. The adult section then stays hidden until the next restart. Only trustworthy answers should be remembered.

Right now the function runs two look-ups. One awaits the warmed catalog through CatalogWarmer and checks its adultTagGroups. The other asks VodRepository whether there is adult content. Each look-up is wrapped in runCatching and turned straight into false with getOrDefault, so an exception looks the same as a real "nothing here". The OR of the two is then written into cached every time. A single transient failure, such as the catalog not being ready or a repository error, is therefore remembered as a definitive negative. Callers probably read cached before calling again, which is why the false answer sticks.

I'll keep both results as Result values and still compute the return value with getOrDefault(false), so callers see the same answer for this call. I'll only write cached when both look-ups succeed. I considered caching a true result whenever either succeeded with true. I'm leaving that out to keep the rule simple: any failure means the next call asks again. A test should check three things. A thrown VOD or catalog error returns false and leaves cached unset. A later successful call then populates it. Two successful negatives do get cached.